DownloadQuestPhotosTask no longer compiles against the current BackgroundTask constructor. Its named options no longer match the base class parameters. The quest photo download task needs to build again. It should keep needing internet access, stop the run when it fails, and remain cancellable by the user.

Today DownloadQuestPhotosTask passes isRecurring, allowRestart and requiresInternet to BackgroundTask. The base class constructor now takes a serviceTask plus breakExecutionIfFails, canBeCancelled, needsInternetConnection and showOnNotification, so these named arguments no longer resolve. The sibling tasks (DownloadQuestMediaTask and the audioguide loaders) are being moved to the same parameter names, so this is one consistent rename across callers rather than a local fix. The QuestTaskConstants type also becomes non-nullable, and it is still passed positionally here, which is fine.

Mapping the old options needs judgement. requiresInternet maps directly to needsInternetConnection = true. allowRestart and isRecurring have no exact counterpart. I take them to mean the task may be interrupted and should not press on after an error, so I use canBeCancelled = true and breakExecutionIfFails = true. Whether recurrence is now configured somewhere else still needs a check. A test should confirm that the task constructs and reports the expected internet, cancel and fail-break flags.